The base activity no longer fits the shared messaging and screen contracts that the fragments and the fragment message delegate now follow. Fragments ask their host activity for its context id through the title provider's context-id accessor, but the activity still exposes only its old screen-context-id method. The activity also uses the snackbar delegate's retired setup and teardown calls, the old logger, nullable message signatures and the old dialog-dismiss name. It cannot dismiss a snackbar the way fragments can. The activity should compile against the current contracts and behave as fragments do.

Today the activity hands presenters its context id through getScreenContextId(), which defaults to getScreenName(). In onCreate it sets up the snackbar delegate with onValue(screenName = ...), getState(contentViewId = ...) and myLevel(this), and in onDestroy it calls releaseState(). It logs through logging.core.Logger.log. Its snackbar and toast overrides take String? and promise a non-null Snackbar, and it forwards dismissDialog to the content message delegate. The fragment side has moved on. FragmentMessageDelegate now reads (hostActivity as TitleProvider).getContextId(), BaseTeamworkFragment overrides getContextId(), and the delegate sets logName as a property and forwards dismissSnackbar and dismissContentMessage. So the activity is the part that lags behind.

The cause is a rename and tightening of the shared interfaces, which probably include TitleProvider, SnackbarHelper, ToastHelper and the content-message contract, and of the snackbar delegate's own API. I will bring the activity in line rather than keep adapters. Adapters would leave two names for one concept, and the fragment delegate's getContextId() lookup on the host only works if the activity really implements that method. So getScreenContextId becomes getContextId, and attachContextToPresenter and the registration log line use it too. The default stays getScreenName(), so the value presenters get does not change.

For the snackbar delegate, I set logName directly and call setContainerId(getContentViewId()) and setContext(this). I keep the order and keep reading the overridable getScreenName and getContentViewId inside onCreate. The comment there depends on this: subclass overrides have to reach the delegate before any message is shown. Teardown becomes clearContext(), which matches the toast and content-message delegates. The logger moves to app.log.Logger, and since log goes away I use info for the registration message.

The signature changes matter for callers. Message, action-text and toast-text parameters become non-null String. makeSnackbar, makeSnackbarWithClick, makeSnackbarWithActionText and makeSnackbarFromRes now return Snackbar?, because the delegate probably returns null when it has no context or container. Callers that dereferenced the result must now handle null, and callers that passed nullable strings must resolve them first. dismissDialog becomes dismissContentMessage and forwards to the renamed delegate method. I add a dismissSnackbar(message, duration) override that forwards to the snackbar delegate, the same way FragmentMessageDelegate does.

Beyond this class, subclasses that override getScreenContextId or dismissDialog, or call them, need renaming. Call sites of the snackbar methods need null handling. I still need to check whether anything else called the old snackbar delegate methods. The dialog fragment makes the same move to getContextId, and I will leave its presenter-manager changes alone here.

Tests should pin down the following. By default getContextId() returns the screen name, and a presenter implementing StringListener receives exactly that value. After onCreate, the snackbar delegate has the subclass's overridden screen name as logName, the overridden content view id as container, and the activity as context. After onDestroy its context is cleared. dismissSnackbar and dismissContentMessage forward their arguments unchanged. A fragment hosted in this activity resolves the activity's context id through the title provider without throwing the "'context' id not provided" error.